The search result row binding does not line up with the androidx data binding library or with our own helpers, so it cannot be built or used like the other list-row bindings. Its base-class constructor call, field-change override and registration call do not match what ViewDataBinding expects. It reads view model fields directly and relies on string, text and image helpers with unclear names. Callers also have no standard way to inflate it from its layout. I want it to compile against the real library and behave exactly as today: title, subtitle and icon, including the visibility rules.

Right now SearchResultBindingImpl extends ViewDataBinding but calls super(view, 1, component). The base constructor takes the component first, then the root view, then the listener count. onFieldChange is declared public with parameters ordered (int, int, Object), while the library's hook is protected and takes the object before the field id, so it does not override anything. setViewModel calls super.t(variable), whose purpose is unclear, where the library's updateRegistration(0, variable) is what registers the model for change callbacks. Together these are why the class fails to fit the base type.

The binding body has the same kind of problem. It reads viewModel.title, viewModel.subtitle and viewModel.iconUrl as fields. It checks the icon prefix with a StringUtils.startsWith, and it pushes values into views through android.support.v4.media.session.b_2.F and b_2.T, names that give no hint of what they do. The sibling bindings (PoiResultBinding, ImportantBinding, SuggestBinding) are getting the same treatment. There the model is read through getters, and the image and text calls go to ImageSources.loadUrl and TextViewBindingAdapter.setText. So SearchResultViewModel probably exposes getTitle, getSubtitle and getIconUrl, and I should read through those. Text goes through TextViewBindingAdapter.setText, which is the standard adapter for text, and the image goes through the project's ImageSources.loadUrl. For the prefix test I'll use kotlin.text.StringsKt.startsWith with ignoreCase false. That keeps the check case-sensitive, which is probably what the old helper did, and it matches what PoiResultBinding now does.

I'd rather not add a local helper class for these calls. The other bindings are converging on StringsKt, TextViewBindingAdapter and ImageSources, and a one-off wrapper here would just be one more thing to keep in sync. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with R.layout.view_search_result and the default component, matching what ImportantBinding and the others get. That gives callers the usual entry point. I still need to check that the layout id exists under that name.

The dirty-flag logic stays as it is. The title updates under 0x15, the subtitle and its visibility under 0x19, and the icon and its visibility under 0x13, and setViewModel still notifies property 47 before requestRebind. A null subtitle leaves viewModelSubtitleIsEmpty false, so the view stays VISIBLE with no text, and only an empty string gives GONE. The icon is similar: with no view model the resolved URL is null and the icon stays visible, while an empty iconUrl hides it. The empty-string check runs on the resolved URL, so a relative path gets the API host prefixed, and full http or https URLs pass through unchanged. One thing needs a look: with a model whose getIconUrl() returns null, the Kotlin startsWith expects a non-null receiver, and the length() call would fail anyway, so whether that can happen depends on the view model.

Beyond this file, the comments should now read viewModel.getX() so they match the code. Any caller that builds this binding by hand should probably switch to the new inflate. The renamed hooks in the other bindings, such as executeBindings in SuggestBinding, suggest I should also confirm that every override here actually overrides something.

A test should bind a SearchResultViewModel and check these cases. A relative icon path gets prefixed, and an absolute http or https one is untouched. An empty icon URL gives GONE. An empty subtitle gives GONE, while a null subtitle stays VISIBLE with no text. The title reaches titleView. It should also change a single property and confirm that onFieldChange with local id 0 routes to onChangeViewModel, so only the matching view refreshes.